On the catering voucher purchase screen, pressing the add or remove quantity buttons makes the total and the pay price drift away from exact amounts. Stepping a price like 0.1 or 19.9 up and down a few times shows values with stray digits, because the arithmetic is done in binary floating point. The totals should stay exact multiples of the unit price. Separately, tapping to create the order before the voucher preview has loaded crashes the screen. It should show the "创建代金券订单失败" failure toast and stay on the page.

Right now the add and delete button handlers read the total text and the unit price text and parse both with Float.parseFloat. They add or subtract them and write String.valueOf of the float back to tvVouchersAllPrice and tvPayPrice. Each step adds fresh rounding error to the previous total, and the next step reads that total back in. So decimal prices like 0.1 turn into things like 0.3000001 after a few taps. I want the add and subtract done in BigDecimal, built straight from the text, so the sum of two decimal strings is exact. The text views and the surrounding code deal in strings and floats, so I'll keep the local float v and call floatValue() on the BigDecimal result. That keeps the formatting the same: "20.0"-style output, as the existing comment describes. A fuller move to BigDecimal for display is possible, but it would change how the prices look. One edge case: new BigDecimal throws NumberFormatException on an empty or non-numeric string, the same as Float.parseFloat, so that behaviour doesn't get any worse.

The second problem is in requestCreatVoucherOrder. It reads the supplier id from detailData, but detailData is only set when the preview request succeeds. If the preview failed or hasn't come back yet, this path hits a null pointer. A guard at the top shows the "创建代金券订单失败" toast and returns before showAlert. That means no loading dialog is left hanging.

For tests, I'd check that stepping up from "0.1" a few times and back down lands on clean values. I'd also check that calling order creation with detailData null shows the toast and sends no request.